Our pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. Moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`, leaves these imports unresolved and the app does not compile. The service home screen and the other list screens need to build against the new library.

This file imports `RefreshLayout`, `OnRefreshListener` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves those classes to `com.scwang.smart.refresh.layout`, keeping the same subpackages (`api`, `listener`) and class names. Switching the dependency therefore breaks every file that still imports the old paths. I keep the existing class names and only change the package prefix on each import. No usage in the file body should need to change. Still, I want to check that the listener callbacks, such as `onRefresh(refreshLayout: RefreshLayout)`, keep matching signatures in the new version.

The same rename applies across the project. That covers Kotlin fragments that use `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, and Java view holders that import only `SmartRefreshLayout`. XML layouts that name the widget by its fully qualified class name probably need the new package too, along with any global header or footer setup in the Application class. A clean compile is the main check. After that, the refresh and load-more gestures should fire on a couple of screens.